Our popup base class exposes its core operations through single-letter names. Callers show a popup with `x()`, read its context through the field `d`, and close it with `e()`. In the renewal unsubscribe screen, the cancel-confirmation popup and the free VIP upgrade/refund popup are opened and filled through these names, and nobody reading the code can tell what they do. Callers should use self-describing names for showing, dismissing and getting the context. Popup behaviour must stay exactly the same, so reviewers can trust this area when they work on refund and unsubscribe flows.

Right now the unsubscribe fragment has two popup paths. If the user is still auto-renewing, it builds a `PopReminder`, sets the "确定取消"/"我再想想" buttons, wires the two listeners through `showTwoButtons`, and then calls `x()` to put the popup on screen. If `canRefund` is true instead, it builds a `PopFreeUpdateVip`. It fills `upgradeText` for the case of more than one remaining day, and `renewalText` when `foreverVipPrice` is above zero, using `popFreeUpdateVip.d.getString(...)`. It then calls `x()` as well. The `else` branch of the remaining-days check already uses `popFreeUpdateVip.activity.getString`. Nothing in the logic is wrong. The trouble is that `x`, `d` and `e` say nothing about what they do.

I'm going to rename these members on the base popup class to `showPopupWindow()`, `getContext()` and `dismiss()`, and rename `v`/`w`/`y`/`c` to their descriptive names at the same time. Then I'll update every caller together. I could add aliases and leave the old names in place, but then there would be two names for one operation and the cryptic ones would keep spreading. I could also swap `d` for `this.unsubscribeActivity` here, since the popup is built from that activity, but that changes where the context comes from. Using the popup's own `getContext()` keeps the behaviour identical.

The risky part is subclasses that override these methods. `PopTrailerBgmSelector` overrides `e()` and `x()` to stop drag listeners and reset its groups, so those overrides have to be renamed too. If one were missed, it would quietly stop being called, and only `@Override` would catch that at compile time. The listeners this fragment uses, `ReminderDismissClickListener` and `UnsubscribeClickListener`, call `e()` and need `dismiss()`. Other call sites across the project still need a sweep. To verify, the project must compile, and a manual or UI check should confirm that both popups still appear, that the refund amounts format through the same string resources, and that dismissing the reminder still finishes the activity.